The service and the activities carry small bits of redundant code, like fully qualified java.lang.String types, explicit "== true" comparisons and throwaway locals. Tidy this up so the code is easier to read and review, without changing behaviour.

In CheckerService the field mPrevStoredTime is declared as java.lang.String. That is the same type as plain String, since java.lang is imported implicitly, so the long form only adds noise. The check before showNotification compares getShowNotificationStatus() with true. The method probably returns a boolean, so the comparison adds nothing. I'll write the plain type and the bare condition. The time comparison, refreshTable and the notification call stay exactly as they are.

This belongs to a broader cleanup that I'm doing in the same spirit elsewhere. It inlines temporaries, drops an empty loop, returns boolean expressions directly and removes a cast-only import. Nothing here should change behaviour, so no new test is needed. A build that compiles, plus the existing behaviour of the notification on a new update time, is what I'd check.